Two tests in DownloadJobsTest each repeat the same half-dozen lines before they do anything of their own. Both open the chapter download screen for a book, find the fragment, tap the row with a given range label, and switch on "Download after unlocking". Only the book, chapter, title and row label differ. The copies have already started to drift in form, and any change to how the screen is reached has to be made twice. Each test should state only what it picks and then go on to what it checks, so that its intent is easy to read.

Today twoChaptersDownloadShowAsDownloadedThenDeleted and downloadCutOffByTheNetworkRunsAgain each do the same steps. They call ChapterDownloadActivity.start with a book id, a chapter id and a title, then take the next started activity from shadowOf(main) and start it through AppScreens.start. Next they pull the single ChapterDownloadFragment out of its fragment manager, scan the children of mBinding.downloadList for the one whose visible texts contain the range label, tap that row and tap autoLoadSwitch. The first test builds a separate row value before calling tapRow, while the second does it inline. The steps are the same, only the shape differs. The varying inputs are 105/105002/"Moonlit Bakery"/"Next 2 chapters" and 102/102002/"Ash and Iron Crown"/"Next 1 chapters".

I'll pull this into a private helper in the test class. It takes main, bookId, chapterId, title and range, runs those steps and returns the ChapterDownloadFragment. Returning the fragment matters because both tests then tap download.mBinding.chapterDownloadUnlock themselves. The second test also installs its network failure through AppScreens.backend().around before that tap. So the helper has to stop after the switch and leave the unlock to each caller, or the failure hook would come too late. I thought about putting it in AppScreens next to the new recreated helper, which the other test files now share. But this flow is specific to the download screen and only this class uses it, so a private member here keeps AppScreens general. Parameter types are Int for the ids and FragmentActivity for main, which matches how startMain's result is already used.

The behaviour must stay the same. .first still throws if no row carries the label, and .single() still fails if the fragment is missing or doubled, so a broken screen still fails loudly in the same place. No extra idle or wait goes in, because the tests didn't have one before. I'll give the helper a short doc comment saying which row it taps and that it turns the auto-download switch on.

No new test is needed, since this only restructures existing ones. Both tests must still pass unchanged. The first still awaits DownloadChaptersWorkerNovelCat reaching SUCCEEDED and checks getDownloadChapters(105). The second still runs its retry logic after the dropped connection. If either one broke, the helper would be doing something different from the inlined code.